The touch handlers for the dialog's step buttons and cancel/default buttons compare event actions against bare numbers (0, 1, 3). A reader has to know Android's action codes to tell press from release. We want the checks to name the actions they mean, with no change in behaviour.

In YDecrementView.onTouchEvent, an action of 0 swaps backSlot3Bitmap to the pressed image and invalidates contentTable. An action of 1 or 3 restores backNormalBitmap and then treats the release as a tap only if the coordinates fall inside the normal bitmap's bounds. Those numbers are Android's ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The fix is to use the MotionEvent constants directly. They hold the same values, so the logic is unchanged. I'm not masking with getActionMasked here, because that would be a behaviour change for pointer events. It belongs in a separate decision.

The same literal pattern appears in the sibling views (X/Z/Ambient increment and decrement, Y increment, AlphaDownView) and in the touch listeners (EmbossApply, EmbossCancel, DefaultShadow, CancelTouchListener2). I'll change them together so they stay consistent. Some comments there still cite the numbers, and those are probably worth a later look. A test should confirm that DOWN shows the pressed bitmap, UP or CANCEL restores it, and a release inside the bounds still applies the step.